If a shopping list is cleared on the server, for example from another device, the app should drop its cached items on the next refresh and show the list as empty. Stale entries would mislead the user. A test should cover this case.

The test class already covers a list that disappears from the server and falls back to a new default list. It does not cover a list that still exists but has had every item removed. That case is easy to get wrong: if the refresh merges the response into the cache, or skips applying an empty item set, the old entries stay on screen. I want a test that holds the behaviour in place, whatever the sync code does today. Whether it already handles this still needs a check.

The test opens the tab with one item, "鸡蛋", and waits for "共 1" so the cached state is really there. It then clears `list.items` on the fake server side. It uses `refreshUntil` rather than a single refresh, because the update arrives asynchronously, and polls until no node has the text "鸡蛋". The assertion is that the cached item goes away, not only that a count label changes.